Several test classes each carry their own private copy of a "call this and expect a UnionPayPaymentException with error code N" helper, alongside its own little functional interface and ad-hoc try/fail/catch blocks. The copies drift in shape and messages. One shared error-code assertion is wanted across the test suite, so these checks read the same everywhere.

In HttpTransferTest the private assertCode takes a code, an HttpTransfer and a URL, calls transferHttpPkg("x", url), fails if nothing is thrown, and otherwise checks getErrorCode. It only fits this one class. SdSecureElementTest, ViposTransRequestTest and UPPCardlessTransactionTest each define their own assertCode plus a Call interface. CupmobileMessageTest has an assertOtaError and an inline try/catch loop, and BankCardInfoTest has another inline block. I'll put one static assertCode(int, Call) in a shared test class in the root package and statically import it everywhere. The SdSecureElementTest version is the one to base it on, because it returns the caught exception for callers that inspect it, and its fail sits outside the try. In the other versions the fail is inside the try, where it works only because AssertionError is not a UnionPayPaymentException.

Passing a lambda is the better choice than keeping the URL-specific signature. It lets HttpTransferTest state both calls directly, with code 12 for the server.url() call against a server set to status 500, and code 2 for the empty URL. Once the local helpers go, the fail and UnionPayPaymentException imports are no longer needed and have to come out. UPPCardlessTransactionTest probably still uses fail elsewhere, so that file keeps that import. Each call site should keep its original expected code and call.